When someone picks a font file that turns out to be truncated, such as a partial download, choosing it as the launcher's primary font should be refused cleanly. It should not crash. Nothing should be saved and the current font should stay as it is, exactly as already happens with a file that is not a font at all.

Right now the font test only feeds setPrimaryFont a short text payload. It checks that the call returns false, that no primary font file is written, and that no custom_font.ttf is left in the cache directory. A cut-off real font takes a different path. The name-table parser in ComposerKeys catches IndexOutOfBoundsException and BufferUnderflowException and turns them into an EOFException for a truncated font. On a partial file, though, a bounds calculation can probably throw IllegalArgumentException instead, for example from a buffer position or limit past the end. That exception escapes the catch, so the caller never sees a clean refusal.

The fix I want is narrow: add IllegalArgumentException to the same catch so it maps to the same "Truncated font file" EOFException. I don't want separate error handling that the caller would need to know about. In the test I truncate the real FONT asset to 327300 bytes. I then assert that setPrimaryFont returns false, that the cached Typeface is left alone, and that no font file remains afterward.